The subscribed-artist list screen misbehaves when it comes back to the foreground, and it can crash if the network response arrives after the user has left it. A resume should reload the list cleanly as a fresh load. Error responses that arrive after the screen is gone should be ignored quietly.

In onResume I already reset currentPage to 1 so the response clears artistlist instead of appending page 1 again. The isLoadingNewList flag is not set there, though, so the rest of the fragment probably still treats the refresh as a paging or continuation load. Other paths that start a fresh load probably set that flag, so I set it to true before getSubscribeArtist(). I still need to check where it is read and reset, so that it goes back to false once the response is handled.

The second problem is in the callback. When the response comes back with isFlag() false, the code either sends the user to login on "NOMALLOGIN" or shows the message. Both need a live Activity. If the fragment has been detached, that work can crash. An isAdded() guard with an early return, placed before that branch, covers the detached case. A test should resume the fragment and check that the list is replaced, not duplicated. It should also deliver a failure response after detach and check that nothing crashes and no login screen opens.